When the app is stopped and resumed, the background ping to the server should start again only if someone is logged in. On a fresh phone with nobody logged in, resuming should not start a ping. A phone with a stored active user should resume pinging.

The start and resume checks decide "no user" by comparing the loaded user record with a freshly constructed UserData. UserData has a toString but probably no equals of its own. That means the comparison falls back to identity and never matches, so resume treats every phone as logged in and starts a PingThread even when nobody has signed in. I am giving UserData a value-based equals over its stored fields, with a hashCode kept consistent with it. I prefer this to rewriting each caller to check individual fields, because the callers already express the intent through equality. I still need to check that no other code relies on identity comparison of UserData.

Tests should pin down both sides. StartTest covers the fresh phone: after stop and resume on the login screen, no live thread is a PingThread. StoredStepStartTest inserts an active user into userdata, and after stop and resume a PingThread must be running.